When the XML fed to the flattening input stream is truncated or malformed, the reader gets a normal end of stream and cannot tell that the output is incomplete. A parse failure should reach the reader as an IOException, just as it does when flattening directly to an output stream.

The flattener thread's run() calls outputFlatXML and, on IOException, simply returns. Its finally block sets mEOF and notifies, and close() also sets mEOF after flushing. So read() and read(byte[]) see mCount == 0 with mEOF and return -1. The failure is swallowed, and a caller reading truncated XML sees a plausible short stream. I'll keep the caught exception in a field. When the buffer is drained and mEOF is set, both read methods throw it instead of returning -1. That means they and the outer XMLFlattenInputStream wrappers must declare throws IOException.

Buffered data should still be delivered first, so I only throw in the mEOF branch. There is an ordering issue: close() sets mEOF and may run before run() records the error, so a reader could see -1 early. I'll drop that from close() and let run()'s finally set end of stream after the error is stored. The test feeds unterminated XML, reads until end of stream and expects an IOException.